The add-attachment service sets the workflow attachment type from bare numbers: 20 for URL attachments and 10 for data attachments. Readers cannot tell what these values mean without looking up the option table, and the numbers can silently drift. The type should be expressed through the named option values instead, with behaviour unchanged.

Today EFCAddAttachmentService builds the EFCOption for act_attachmenttype from literal integers. A non-empty url gets 20 and act_type is set to "url". A null or empty url gets 10 and keeps the caller's type. The comment above the branch restates those numbers, so only the comment explains them. The same cleanup of magic option codes is under way elsewhere, for example with OpUsergrpType and OpSysxmlcodetypeType in EFCPanelSingleton. I'll use the generated OpWflattachmenttypeType constants URL and DATA, which matches that pattern. A local constant would only duplicate the option definition.

The branch condition and the "url" act_type stay as they are. Only the source of the numbers changes. I still need to confirm that URL equals 20 and DATA equals 10, and that both are ints that Integer.valueOf accepts. A test should pin that an empty or null url yields option 10 and a non-empty url yields 20 with act_type "url".